The FFI converter classes, such as ChatArtifactDirectoryBridgeConverter and its sibling bridge and string converters, delegate their lift and lower work to an FfiConverterLowerHelper nested helper. Each converter reaches that helper through a different interface path. The converters should all use the shared default implementations on FfiConverter instead, so the delegation looks the same everywhere and any change to it needs making in only one place.

Right now every lowering entry point in ChatArtifactDirectoryBridgeConverter calls FfiConverter.FfiConverterLowerHelper.lowerHelper, and every lifting entry point calls FfiConverter.FfiConverterLowerHelper.liftHelper. Those entry points are lowerToRustBuffer, readFromRustBuffer, lowerRaw and liftBuffer. Other converters go through FfiConverterRustBuffer.FfiConverterLowerHelper or through a bare FfiConverterLowerHelper. So the same helper is reached three ways. I want one entry point: FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, value) and FfiConverter.DefaultImpls.liftFromRustBuffer(this, buf). These names match the interface method names, which makes it obvious that they are the default method bodies.

I'm keeping the change mechanical. Each call gets swapped with the same arguments, and each existing cast stays where it is, so return types and the untyped Object overrides behave as before. The main thing to check is that DefaultImpls exposes both static methods with signatures compatible with `this`. That matters for implementors of FfiConverterRustBuffer too, such as FfiConverterString, ChatClientBridgeConverter and ObjectHandleConverter3, because they now call through FfiConverter. I also need to confirm the defaults probably do the same allocate-write and read-then-check-remaining work as the old helpers. Every converter that still references FfiConverterLowerHelper has to be switched in the same pass, or the build breaks if the helper goes away. A round-trip test is worth having: lower a ChatArtifactDirectoryBridge, lift it back, and assert it matches, plus the same for a String.